Parameter names in the Share class are opaque: setNH takes "value1" and otherShare takes "FH". A reader can't tell what either argument means without reading the body. Related classes have the same problem. Rename these parameters to say what they carry, such as the rate and the share text, with no change in behavior.

setNH compares its argument against ShareService.mNH.getmRate() and raises the stored rate only when the argument is larger, so the argument is a rate. I'm naming it "rate". In otherShare, "FH" is the string placed in EXTRA_SUBJECT and EXTRA_TITLE, and it is prepended to info for EXTRA_TEXT. It is the leading share text, so "text" fits. I'm not reworking the method itself. The intent action, extras, the image/jpg type and the chooser title all stay as they are, because this is a readability pass and nothing more.

Both names are method parameters, so Java callers are unaffected and no call sites need edits. Anything that refers to these parameters by name, such as Javadoc, still needs a look. The same cleanup goes on in related classes like ServiceNet, RenrenBind, QqBind and ShareActivity, where locals like result1 or s2 get descriptive names. There is nothing new to test. The existing share path should still produce identical intent extras, and setNH should still only increase the rate when mNH is non-null.